The banner selector for product pages still reads listing data through the old direct fields (price, id, grade value) on the enabled-availability model. That model now exposes these only through accessors, and a grade's number is now called its state, so the selector no longer fits it. It should work against the current model and pick exactly the same listing as before.

Today DefaultBannerSelector walks the enabled listings three ways. It keeps the cheapest one as a default, using a strict compareTo so that on a tie the earliest item stays. It looks for the item whose id equals the requested listing id, where a null id never matches. When that finds nothing, it takes the first item in list order whose grade number equals the selected grade state, where a null grade never matches. The BannerSelector contract describes the order as listingId, then grade, then default. All three reads go straight to fields: price, id and grade.value. The EnabledAvailability in app.catalog.model probably keeps its properties behind getters now, and its grade's number is exposed as state rather than value.

I only switch those reads to getPrice(), getId() and getGrade().getState(). The comparisons, the null guards and the iteration order stay as they are, so behaviour does not move. A test should pin down that a price tie keeps the first item, that an id match beats a grade match, and that with a null id and a null grade the cheapest item comes back. Other callers of the old fields probably need the same treatment and still need a look.